The follow-the-customized-plan test stops once it has checked that tapping today's course opens the course page with the right plan id. It never shows the user actually training that day and saving the record. The leave step after it then assumes today becomes a rest day. That is the wrong path for a user who has already trained. I want the test to open today's course, save a training record for it, and see the day marked finished. Then the leave should fall on tomorrow, not today. The test should follow a real user's path through the plan.

Right now the test in FollowCustomizedPlanTest goes only as far as the intent for the course page. It asserts that the component is Find04GenTrainInfoActivity and that "plan.id" matches the first planId in today's lstDayPlan. It then goes straight to TrainLeaveActivity and asks for two days off starting today. It asserts that offNum is "1" and that today's isTrainDay is "0". So it never covers finishing a day: the course page loading, the record being saved, and the plan server turning isFinish to "1". It also pins leave behaviour that only holds for an untouched day.

I plan to extend the flow through the real screens rather than write isFinish into the fake server by hand. Setting it directly would prove nothing about the client. First I open Find04GenTrainInfoActivity with the same courseIntent. Then I wait on PlanServer.await until the RecyclerView list_view from fitmoudle8's R has an adapter. From the Find04GenTrainInfoAdapter I take getIndividualInfo(), so the record carries what the page actually loaded, not values I make up. I will assert that its planId equals the intent's "plan.id". That pins that the page loaded the right course.

Next I build a PlanReformer the way the player would hand it to the save screen. It gets the individual info, _customDetailId from the intent's "customized.id", a startDate at 07:00 today, a costTime of 600 and an empty mActionModelArrayList. I pass it to SaveTrainRecordActivity as "intent.planReformer", with "intent.from.where" and "random.index" both 0. I would rather not drive the video player itself, since that is heavy under Robolectric. Starting at the save screen still goes through the client's own save request. I then await today's "isFinish" becoming "1". One edge to check is whether SaveTrainRecordActivity reads other extras or fields on the reformer, such as action lists or calories, that could throw when empty. The empty list is there so nothing dereferences null. Also, "customized.id" has to be an extra the course intent carries already, or the server cannot tie the record to the customized day. I need to confirm that the course launch puts it there.

With today finished, the leave request of two days with PAUSE_TIME "3" should not turn today into a rest day. It should start from tomorrow instead. I will keep the offNum check at "1" and move the rest-day assertion to the plan's "days" list at index 1. That assumes index 0 is today and index 1 is tomorrow. It probably holds because the plan was bought starting today, but I should check how PlanServer orders days. The fake PlanServer, which is not part of this test file, probably needs to handle the save-record endpoint and set isFinish. It may also need to skip finished days when it applies leave. The new imports are PlanReformer, SaveTrainRecordActivity, the fitmoudle8 activity and adapter, and ArrayList.

The test should pin down three things: the course page loads the intended plan, saving a record through the client marks today finished on the server, and leave taken after a finished day leaves today alone and makes tomorrow the rest day. The offNum count should also be unchanged from before. The exit-reason part that follows stays as it is.